Null checks on parameters go through an opaque helper, m_2.f, and equality through m_2.a. Nobody reading the call sites can tell what those do. The code should use the standard Kotlin intrinsics directly, so the intent is obvious and is the same across the codebase.

In TimeSlotViewHolder, bind currently guards its argument with m_2.f(model, "model") before it reads model.getFormattedTime() into the binding's textViewTime. The name m_2.f says nothing about its purpose. The call pattern is (value, parameter name) at the top of methods and constructors, and it matches Kotlin's parameter null check. So I'll replace it with Intrinsics.checkNotNullParameter, using the same parameter name string, and drop the now-unused collections.m_2 import. The binding logic and the resource-id label stay as they are.

This is a sweep, not a one-off. The exception classes, StringLookup, StoreWriter, SyncScheduler, OnboardingSettings, the observer adapters and InsertUserCategory all get the same replacement, and m_2.a becomes Intrinsics.areEqual wherever it appears. Other collections helpers like k_2 and h_2 still need a look separately, so I'll leave them alone. A test should confirm that bind(null) still throws the null-parameter exception naming "model". It should also confirm that a valid NotificationTime still sets the formatted time text.